When a pager with auto-scroll starts with no adapter or only one page, auto-scroll stops for good, so pages added later never rotate. Also, when the wrapped adapter's data changes and it reports a page as gone, the pager keeps showing stale pages. Both should follow data updates.

The auto-scroll runnable returns early when mAutoScrollInterval is not positive, the adapter is null, or adapter.getCount() is 1 or less. In the last two cases it never reposts itself, so the loop dies even though the interval is still set. If the adapter gets set later or gains pages, nothing restarts scrolling. I'll keep the early return only for a non-positive interval, which means auto-scroll is off. For a missing or single-page adapter, I'll skip the page advance but still post the runnable again after mAutoScrollInterval, so it checks again on the next tick. The wrap-to-zero logic stays as it is.

The wrapping adapter passes isViewFromObject and other calls to mInner but has no getItemPosition of its own. It probably falls back to the PagerAdapter default, so a notifyDataSetChanged that should drop a page does nothing. I'll pass POSITION_NONE through from mInner and return POSITION_UNCHANGED for everything else. I won't forward the inner adapter's exact index, because the wrapper's positions may not match the inner ones. Tests should cover two cases. First, a pager that starts with one page, then gets more pages and a notify, begins advancing. Second, an inner adapter that returns POSITION_NONE makes the page get rebuilt.